When someone opens a poster's detail screen from an association's poster list, the heading shows the poster's author instead of the association they browsed from. The detail screen should show the association's name (for example "行動應用學會") so users keep their context.

Right now, when a poster is tapped in EposterActivity, the click handler puts the Poster object into the bundle. It also passes poster.author under the "title" key. EposterDetailActivity probably shows that "title" extra in tv_epdetail_association. So the association label ends up showing the author's name. The fix is to pass the activity's own title, which probably already holds the association name, instead of poster.author. I could leave the key alone and have the detail screen read the association from the Poster object. That would change two screens, and I'm not sure Poster carries the association at all. Changing the one value the list screen sends is the smaller fix.

I'll extend the existing test in EposterMainNewActivityTest. After it clicks "P-02" and reaches EposterDetailActivity, it should assert that tv_epdetail_association reads "行動應用學會". That pins the label to the association rather than the author, and the zoom-image checks that follow stay as they are.